The ext helpers offer several interchangeable names for the same false-first, true-second two-lambda conditional: ifElse, branch, and a two-lambda runIf. That runIf also reads as "run when true" like its single-lambda overload, which invites mistakes. Collapse these to a single name so call sites read consistently.

In BaseActivity, the ViewFlipper check calls (viewFlipper.childCount == 2).branch with a throwing lambda first and validateFlipperChildren second. branch simply forwards to ifElse with the same ordering: the first lambda runs when the condition is false, the second when it is true. So a flipper with exactly two children is validated, and any other count throws the IllegalStateException. The aliases add nothing but confusion. The two-lambda runIf is the worst of them, because the single-lambda runIf runs its block when the condition is true.

I'm switching this call to the Boolean.ifElse receiver form and changing only the import and the called name. Lambda order and behaviour stay exactly the same. Once branch and the two-lambda runIf overloads are deleted from the ext file, every other caller, such as the notification and email-verification fragments, has to move to ifElse too, or the build fails. A test should confirm that two children pass validation and any other count still throws.